When a span is linked into the chain right after one of a line's spans, the line box does not take it in. It gets no parent link, the line's head and end spans are not updated, and the line is not marked for relayout. Line bookkeeping should follow such insertions. Also, the scan for a line's first non-empty span should walk the span chain forward.

Right now LayoutBox2 keeps headSpan and endSpan, but nothing lets a newly linked span join an existing line. Callers would have to set the parent and patch those fields themselves, and could easily leave endSpan pointing at a span that is no longer last. I am adding one method on the box. It sets the span's parent to the box and fills headSpan when the line is empty. It moves endSpan only when endSpan is null or the new span's prevSibling is the current endSpan, because an insertion in the middle must leave the end alone. It then calls markDirty(1) so the line gets laid out again.

getFirstChild3 should step with getNextSpan, in line with the forward chain walk FormFieldLayout now uses. Tests should cover four cases: appending to an empty line, appending after the end span, inserting in the middle without moving endSpan, and first-child lookup skipping zero-width leading spans. The call sites that link spans should probably switch to this method, and they still need a look.